The loop that splits the UI vertex buffer into positions, UVs and colors keeps its write position in a variable named `w`. That name says nothing about what it counts, so the loop and its comment are harder to read than they should be. The variable should get a name that says it indexes vertices.

Right now the function allocates `positions`, `uvs` and `colors` arrays of `vertexBufferSize`. It then reads from `vertexBufferData` while bytes remain, filling slot `w` from `getPosition`, `getUVs` and `getColor` and then incrementing `w`. The comment above the loop says each pass consumes one 20-byte vertex, so the loop ends when `w` reaches `vertexBufferSize`. The one-letter name hides that `w` is the vertex slot shared by all three arrays. I'm renaming it to `vertexIndex`. That fits the renames elsewhere that swap misleading or vague names like `row` and `deactivated` for names that say what the value is.

The rename is local and behaviour stays the same. The loop condition, the reads, the increment and the returned Triple are unchanged. The comment has to be updated too so it names `vertexIndex` and not `w`. No test change should be needed. Any existing test that decodes a buffer of known vertices into the three arrays should still pass as it is.